The upload screen has naming and magic-number problems. A constant named as though it were an image size is actually passed to Glide's crossFade as the fade length when the picked image is previewed. The 16:9 ratio is hard-coded as a literal in several places, even though a named crop aspect-ratio constant already exists. The upload method's device parameter is named in the plural although it carries a single ID. Please clean this up so names say what they mean and the ratio is defined once. Runtime behaviour must not change.

Right now the activity declares `IMAGE_SIZE = 500`, and its only use is `crossFade(IMAGE_SIZE)` in `showPreview`. That argument is the length of Glide's cross-fade animation, not a pixel size. Anyone reading the constant would guess it controls thumbnail or decode dimensions. Someone might "fix" it by changing it to scale images and end up retiming the fade instead.

`CROP_ASPECT_RATIO = 1.7777778f` is already declared, yet the same literal `1.7777778f` is written again in four places. Two are the height calculations for `photoCardView` and `uploadLvTip` in the layout setup. The other two are the `options.withAspectRatio(1f, 1.7777778f)` calls in the two UCrop setup blocks. The card sizing and the crop ratio have to agree, or the preview frame won't match the cropped image. Keeping them as separate literals invites drift.

The plan is a pure rename and substitution. I rename `IMAGE_SIZE` to `CROSS_FADE_DURATION` and keep the value 500, so the fade timing stays the same. I swap each of the four `1.7777778f` literals for `CROP_ASPECT_RATIO`, which has the identical float value, so the layout params and crop options come out the same. I considered adding a second constant for the card ratio and keeping it apart from the crop ratio. I rejected that because the two are meant to be the same thing, and splitting them is exactly how they would drift.

In `postUpload`, the parameter `deviceIds` is only ever passed as the single `"h"` form param. I rename it to `deviceId` and update its one use inside the method. Callers pass it by position, so nothing outside the method needs to change.

The edge cases are small. In the height calculation, `/2` is integer division on an int before the multiply by the float, and the whole expression is then cast to int. Putting in the constant keeps that order of operations, so the pixel results are unchanged. I need to check that `IMAGE_SIZE` has no other references in the class. Since it is private, a compile will catch any I miss. Nothing else in the project should be affected.

No behaviour changes, so there is little new to test. A quick check that the preview still fades in, the upload cards keep their 16:9 size, and UCrop still opens locked to the same ratio would confirm the swap. If there is a layout test, it should assert that card height equals half the usable width times `CROP_ASPECT_RATIO`. That ties the card size and the crop ratio together going forward.